When the fixed notification is enabled, its one-minute refresh alarm overwrites the early reminder for the last prayer time (yatsı), so that reminder silently never fires. Users who keep the fixed notification on lose their yatsı pre-time alert. Also, the prayer notification's "no clear" and "show lights" flags don't take effect, and each new prayer sound leaves the previous media player unreleased. Wanted: the yatsı reminder and the refresh coexist, the prayer notification keeps its flags, and old players are freed.

The alarms in yeni_alarm_hazirla use request codes 310-315 for the early reminders, and the refresh that keeps the fixed notification updated also calls alarm_kur with 315. Because a later alarm with the same request code replaces the pending one, the refresh takes the place of the vakitOncesiZamanlar[5] reminder whenever the fixed notification is on. The service's own refresh does the same. I'll move both refresh calls to 323, which the plan documented on yeni_alarm_hazirla doesn't assign (322 is the next-day alarm, 360-364 silent-mode restore), and note 323 in that comment. Keeping the code fixed still means each new refresh replaces the previous pending one instead of stacking.

Two smaller faults are nearby. The line that sets flags does it on a throwaway builder.build() result, so FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR never reach the notification actually posted under NOTIFY_ID. I'll build once, OR the flags into that object, and notify with it. Separately, StatiklerSinifi.statik_mp is overwritten by MediaPlayer.create without releasing the old player; I'll release it first when non-null, in both the receiver and AlarmClockService. The service also passes NotificationManager.IMPORTANCE_MIN to setPriority, which is the wrong constant family; NotificationCompat.PRIORITY_MIN is the intended one.

The test for the fixed notification should set the last time far enough ahead that its 45-minute-early reminder is still pending, then check that 323 is scheduled about a minute out and that 315 remains set for the yatsı reminder rather than being replaced.